When a CommunityWebImageView is reused with a new image URL that has no "?imageView2/2/w/.../h/..." size suffix, it keeps the width and height parsed from the previous URL. Size handling for a URL without that suffix should not depend on whatever was loaded before.

Right now preProcessUrl splits the URL on "?imageView2/2/" and stores the first piece in mOriginUrl. It only sets mOriginWidth and mOriginHeight when the whole URL matches URL_PATTERN and the split gives exactly two pieces. In that case it reads params indices 1 and 3. Any other URL leaves both fields untouched. A view that is reused, for example as a list item, therefore carries the old dimensions onto an unrelated image. The method's own comment calls this out as a known quirk.

The fix is to set both fields to 0 right after setting mOriginUrl, inside the non-empty-URL branch, before the pattern check. A URL that matches still overwrites them as before. One that doesn't is left at 0. An empty URL still skips the whole block, so it keeps the old values. I'll rewrite the comment to say the fields are reset. Code elsewhere that reads these fields probably needs a check that it handles 0 the same as "no size known". A test should call preProcessUrl with a sized URL and then an unsized one, and assert that both dimensions end up 0.